When submitting a quote, the three service amount fields are only checked for being non-empty. If any field holds text that is not a valid number, submission fails rather than the user being told. Invalid amounts should be rejected with a clear "please enter a correct amount" message, so the quote goes out only with valid fees.

Right now the submit click handler only checks that the fee fields are not empty and shows "请输入服务金额" if one is. Later, the request-building code calls Double.valueOf on edFee1, edFee2 and edFee3, multiplies each by 100 and formats it with decimalFormat. Double.valueOf throws NumberFormatException on input like "12.3.4" or a lone ".", and probably nothing catches it, so the screen most likely crashes. I'd rather reject bad input at the button, next to the existing empty check, than wrap the request builder in a try/catch. That way the user gets a toast ("请输入正确的金额") and no half-built request is attempted. I keep it simple: parse each field and discard the result.

I place the check after the empty check and before the temporaryLicensing check, so the empty case keeps its own message. The comment in the request builder should now say the button guarantees each field parses. A test should enter a value like "1.2.3" in any one of the three fields, expect the toast and no request, and confirm that valid decimals still submit as before.